On the order confirmation screen, delivery options should appear as selectable cards for each delivery type the cart offers. The card for the chosen type should show the chosen time. The user should also be able to clear that time, after which ordering should wait until a new date is picked. Separately, whether a receipt e-mail is asked for should depend on the chosen payment type, where that type specifies it, and only otherwise on the cart's general fiscalization setting.

The presenter already keeps the saved cart in savedCartInfo, along with selectDeliveryType, selectDateTimeDelivery and tempSelectDateTimeDelivery. It still needs an entry point that pushes the cart, the type and the chosen date to the view so the new delivery-type card adapter can redraw. I'll add initDateTimeDelivery, which calls updateDeliveryTypes on the view and guards against a detached view or a missing cart. Clearing the time nulls both the chosen and the temporary date. It then reruns checkOrderButtonStatus, so the order button reflects the missing date, and redraws. I reuse that existing check rather than disabling the button directly, so its rules stay in one place. The adapter's clearSelectedTime callback and the view's updateDeliveryTypes method still need wiring, and I should confirm that interface method exists.

For fiscalization, I read IS_FISCALIZATION_ENABLED from the payment type's additional params. I trust it only when it is actually a Boolean, so an absent or oddly typed value falls back to savedCartInfo.isFiscalizationEnabled(). A null cart gives false. Tests should pin down the param-true, param-false, param-missing and non-Boolean cases. They should also check that clearing the time nulls the date and re-evaluates the button.